After the library screen is recreated from saved state, for example when the activity is rebuilt or the category pager gets a new adapter, the restored tab pages are thrown away and built again instead of being kept. They should survive recreation so their state and scroll position are preserved.

At present, LibraryPagerAdapter.containsItem answers from itemIds, a HashSet that only learns an id when this adapter instance creates a page. A fresh adapter after recreation starts with an empty set. FragmentStateAdapter restores fragments from saved state and then checks containsItem for each restored id. Because those ids are not in the set yet, it treats the restored pages as stale and discards them. The ids come from getItemId, which is the hash of the title, so I can derive containsItem straight from fragmentsNameList. I will return true when any listed title hashes to the given id. That keeps it consistent with getItemId and does not depend on creation history.

The catch is that duplicate titles still collide, which the doc comment already says, and I update it to say that containsItem knows the ids of all listed titles. MusicTabsAdapter has the same pattern and needs the same fix. CategoryFragment should clear categoryTitleList before refilling it, or the list grows on every view recreation. It should also give each new view's pager an adapter rather than holding one lazily. A test should rebuild the activity and check that the restored song page still works, for instance that it scrolls to the playing song.